A Facebook sign-in whose token has no account yet fails instead of letting the user continue. In that case the user should be asked for a phone number to bind the token to, and the flow should carry on with a code sent to that phone, so new Facebook users can finish registering.

The activity implements the auth view's screens, for example showing the verify-phone fragment when a code is sent. There is no screen yet for an external sign-in that comes back with no account. The presenter's new Facebook path treats an ACCOUNT_NOT_FOUND error as a request for a phone and calls the view with the Facebook token. So the activity has to implement that view method. It hides the loading indicator, since the presenter showed it before the request, and then replaces the current fragment with a phone form built from that token. The form needs the token so that, once the user enters a number, it can call changePhone with the E.164 phone and the token.

Unlike the verify-phone case, I don't guard against the form already being the current fragment. Each call carries a fresh token, so replacing the fragment is acceptable. A test should check two things. A missing-account error from the Facebook request should open the phone form with the right token. Any other error should still go through the normal error handling.